The avatar-loading call in ActivityItemView uses an image-loading class and methods with unclear single-letter names. Nobody can tell what it does or check it. It should read as the named Picasso API, and the avatar should still display exactly as it does now.

Today ActivityItemView imports com.squareup.a.t. When the user has a non-empty avatar URL, it runs a chain of calls: t.a, a, c, a, d, a(transformation), b(res), a(res), a(view). Reading it, the chain gets an instance for the context and loads the URL. It then center-crops, fits and disables the fade. It applies userImage's transformation, sets general_male_placeholder as both the error and the placeholder drawable, and targets userImage's image view. I rewrite this as Picasso.with(context).load(url).centerCrop().fit().noFade().transform(...).error(...).placeholder(...).into(...), using com.squareup.picasso.Picasso.

I could add a shared helper for this repeated chain, but a direct one-to-one mapping keeps behaviour identical and easy to review. The mapping has to be exact: b must become error and a must become placeholder. The guard for null or empty URLs stays, so with no URL no request is made. ConversationFragment, UserProfileFragment2 and UserListAdapter use the same chain and get the same treatment, and ChatMessageAdapter's leftover c().a() becomes centerCrop().fit(). Other uses of the old class names probably need a look too. A test should check that the avatar still loads center-cropped and fitted, with the transformation and placeholder applied and no fade.